When a card is typed by hand on the Card Connect entry screen, OK can still be tapped after an approved charge, so the same card could be charged twice. After an approval OK should take no further tap. After a decline it should be available again so the cashier can retry or cancel normally.

The test already covers three outcomes on the hand-typed card screen: the over-amount refusal, the 2.13 decline shown in a dialog that leaves the ticket due, and the full amount that closes the ticket. It never checks the state of btnOk after a charge. The entry screen probably leaves OK enabled after the card is sent. Then a second tap before the result returns to the payment screen would send another charge. The fix belongs in the entry screen, which still needs a look. I want OK disabled from the moment a charge goes out, and enabled again only if that charge comes back declined. A silent flag that ignores repeat clicks would also stop the double charge. I prefer the enabled state because the cashier can see it and a test can read it directly.

Getting the decline path right matters as much as the approval path. If OK stayed disabled after a decline, the cashier would be stuck on the screen. So the test should pin both cases. After the decline dialog is closed with btn_Close, btnOk is enabled. Right after enterCard with the full amount, before returnResult, btnOk is disabled. The class comment should say that OK takes no second tap.